Video playback on this canvas doesn't show anything. The player is created and started, but the picture never shows up on the canvas itself. Calling play again leaves the earlier player running. Calling rewind or stop before any video has played crashes. Callers also can't tell whether playback actually began. Video should draw on the canvas, repeat plays should replace the old one cleanly, and callers should learn about failure.

Right now play creates a player from the URL and asks it for its VideoControl without realizing it first. It then initializes the display in USE_GUI_PRIMITIVE mode with a null argument. That mode hands back a GUI item that nobody adds anywhere, so nothing appears on this Canvas. The right mode for a Canvas is USE_DIRECT_VIDEO, passing this, followed by setVisible(true). The player also needs realize() before getControl, because controls may not be available until it is realized. Each call to play overwrites the player field without closing the old one, which leaks the device resource. rewind and stop dereference player unconditionally, so a call before play fails on a null player.

My plan is to close and null any existing player at the top of play, and to have play return true after start and false when a MediaException or IOException is caught. rewind and stop will return early when player is null. Callers of play will probably need a look so they can act on the boolean. Tests should check that calling play twice closes the first player, that a bad URL returns false, and that stop and rewind with no player do nothing.